The card-registration use case still depends on unclear single-letter helpers from `do_` and `q9` for its continuation type and for the dispatcher switch. That makes it hard to read and hard to keep in line with the standard coroutines API. It should use the standard `Continuation` and `withContext` directly, behave exactly as it does now, and match the sibling use cases.

Today `RegisterAndAddCardUseCase.invoke` takes a `c_2` continuation. It hands `d_2.Z` the dispatcher, a freshly built `RegisterAndAddCardUseCase$invoke$2` block, and that continuation. Judging by how it is called, `d_2.Z` is probably a dispatcher switch that runs the block. The unclear names hide what the code does. I'll type the parameter as `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` with a `Function2` lambda. The lambda ignores the scope and forwards the continuation it receives to a top-level `RegisterAndAddCardUseCaseInvoke2Kt.invoke`. I'm doing the same across the other use cases (the Dlocal, coupon, cart and Yape ones) so they all follow one pattern. I'm not keeping a hand-made block class.

Two things matter most. First, all five card fields are `String`, so the forwarding order (number, month, year, cvv, holder) must match the target's signature, and the compiler won't catch a swap. Second, the lambda must pass its own `c` through, not the outer `continuation`. `RegisterAndAddCardUseCaseInvoke2Kt` and the other per-use-case `Invoke2Kt` targets need to exist for this to compile, and any callers still passing `c_2` need a look. A test should send five distinct strings and assert that the repository receives each one in the right slot, on the injected dispatcher.